The entry point that injects the rating activity is named ActivityMembersInjector. It declares only injectRateActivity, and its parameter is called "fragment" even though it takes a RateActivity. The generic name hides which activity it serves and makes it easy to confuse with other injectors. Its name and parameter should say plainly that it injects the rating activity, so the injection plumbing is easier to follow.

RateActivityBase casts generatedComponent() to ActivityMembersInjector and calls injectRateActivity on it. The cast sits inside an !injected guard, and the flag is set before the call so a repeated context callback cannot inject twice. The interface name says nothing about the rate screen. It has the same vague shape as FragmentInjector and AdsFragmentInjectable, which the paint fragment and exit dialog bases use. The exit dialog's case is worse, because it goes through a method named injectAdsFragment. I want each injector to be named after the class it injects.

I am renaming the interface and fixing the mislabelled parameter rather than adding a second interface alongside it, because the method signature stays valid as it is. The method name injectRateActivity and the guard logic stay the same. The import and the cast in RateActivityBase change to the new name. ActivityBase has to implement the renamed interface too, and any other references need a look. A compile check is the main test: it fails if any implementer or cast site still uses the old name.